The car list's filter fields have misleading names. One field is called "result message" but holds the plate number the user typed, and another is called "car info text" but holds the chosen colour. Give them names that match their contents, without changing how filtering behaves.

In CarListFragment, resultMessage is never a result message. EditFilterListener.onTextChanged stores the typed plate text in it. onConfirm checks it for null to decide whether to clear the plate filter. After a successful load the fragment sets it back to null. carInfoText is set through setCarInfoText from the radio handler with strings such as "red", and cleared on typing and on reset, so it is really a colour filter. I'm renaming the two fields to typedPlateNumber and colorFilter, and the setter to setColorFilter. I'm not adding new accessors or restructuring the filters, because the goal is clarity, not new behaviour.

The setter and the package-visible field are used from EditFilterListener and ResetListener, so both files need the rename too. Any place inside the fragment that reads the private colour field, probably where the request is built, still needs a look. Tests should confirm the behaviour is unchanged. onConfirm should clear the plate filter only when nothing was typed. Reset should clear both filters. A successful load should set the typed value back to null.